In the bus info presenter, both success callbacks store the fetched bus list in a local named `mBignessData`. The name looks like a member field and says nothing about buses, which misleads readers. Rename it so it describes its contents, with behaviour unchanged.

Both `onSuccess` handlers in `BusInfoPresenter` take `response.body().getExtraData()` into a final local called `mBignessData` and pass it straight to `view.onBusOnfosSuccess` together with `loadFirst`. The `m` prefix suggests a field, and "Bigness" has no clear link to bus information. I rename the local to `busInfos` in both handlers, since it holds a list of `BusInfoBean`. The bus location presenter uses the same name for its list of `BusLocBean`, so I rename it there to `busLocs` to keep the two presenters consistent. I am not touching the oddly named `onBusOnfosSuccess`. That method belongs to the view interface, and renaming it would spread to every implementer.

This is a pure rename. The list is still forwarded as is, and the view still has to cope with an empty or null list. Nothing else refers to these locals, so there is nothing more to update. No new test is needed. The existing behaviour is that the same list and the same `loadFirst` flag reach the view, and that should still hold.